On the brand goods grid, pulling to refresh clears the list, but the grid keeps showing the old cells. If the refresh finds nothing, those stale cells can still be tapped. Scrolling to a stop on an empty grid also misbehaves. After a refresh that returns nothing, the grid should be empty and a scroll should request nothing.

The refresh runnable calls allData.clear() and then asks for the first page again, but it never tells mShangPinAdapter. The GridView keeps drawing the old items until new data arrives. If the server returns no goods, the grid stays full of cells that point at data that no longer exists. Calling notifyDataSetChanged right after the clear makes the grid empty at once. That is better than waiting for the response handler to notify, because the response may never bring anything. The search and series activities have the same refresh bug and need the same fix.

The scroll listener treats "last visible position equals count minus one" as the end of the list. On an empty grid both sides are -1, so the test passes. getChildAt(getChildCount() - 1) then returns null, and getLocationOnScreen on it fails. Requiring getCount() > 0 first avoids this. A test should empty the goods, pull to refresh, check that the grid count is 0, and then scroll to the end without anything breaking.